The progress bar and status text do not move when a position value is passed in. Setting a positive position (for example 0.8) should place the view partway down its parent, at half that fraction, so the layout reflects the requested placement instead of staying where it was.

In ProgressBarViewHelper, a positive position currently writes half its value into `layoutParams.guidePercent` and pins `topToTop` and `bottomToBottom` to the parent. As far as I know, `guidePercent` only means something for a Guideline widget. On an ordinary view like this progress bar it is probably ignored, so the view stays centred between its two anchors. What actually moves a view that is constrained on both top and bottom is `verticalBias`. So I'll write the halved value there and keep the same scaling, so 0.8 still gives 0.4. The `position == 0` branch should reset `verticalBias` to 0 as well. In that case only the bottom anchor remains, so the bias probably has no visible effect there. A negative position should still leave the params unchanged.

StatusTextViewHelper sets `guidePercent` in the same way in each of its `updateViewPosition` variants, so it gets the same switch to `verticalBias`. A test should check three cases. An input of 0.8 should give a `verticalBias` of 0.4, with both vertical anchors set to 0. An input of 0 should give a bias of 0 and a `topToTop` of -1. A negative input should leave the params untouched.